When layer constraints contradict each other, the layerer's rank computation tries to name the exact cycle in its error message. That needs extra per-node bookkeeping and a fiddly walk back along arcs, which is hard to maintain. A plain failure is enough: still throw an IllegalArgumentException for unsatisfiable constraints, without promising any particular message format.

Right now longestPath relaxes every arc each round, Bellman-Ford style, raising r[a[1]] whenever r[a[0]] + a[2] is larger. Alongside this it records in a reason array which arc last raised each node, and keeps the index of the last raised node. When a round still raises something after round reaches nodes.length, it steps back nodes.length times along those reason arcs to land inside the cycle. It then walks the cycle again to build an "a -> b -> ..." string for the exception. All of that exists only to produce a message. The real contract is to detect an infeasible system and refuse it, and the diagnostic carries more code and more state than the algorithm itself.

I'll reduce the per-round state to a boolean that says whether anything was raised, iterate the arcs with a for-each, and drop the reason array. The loop still returns r when a round raises nothing. Once round >= nodes.length it throws an IllegalArgumentException with a short fixed message, so callers that catch that type behave the same. I'm not repairing or tidying the cycle walk, because nothing should depend on the message text. The test for conflicting constraints should only require that layer() throws IllegalArgumentException. Its regex on the cycle message goes, along with the now unused assertTrue import.